Two `ServiceInterface.Proxy` objects wrapping the same `IBinder` count as equal and share a hash code. Collections or lookups that hold proxies therefore merge distinct wrapper instances. Proxies should use plain object identity, and code that wants to know whether they wrap the same binder should say so explicitly.

Right now `Proxy` overrides `equals` to return true for any other `Proxy` whose `remote` is the same `IBinder` reference, and `hashCode` returns `remote.hashCode()`. Its doc comment even advertises this: proxies over one binder are equal. That hides a choice inside the wrapper. Two separately created proxies look like one object to sets and maps, which is probably not what callers holding them expect. I could narrow the comparison instead, but any binder-based equality on the wrapper keeps the same merging. So I am dropping both overrides and falling back to `Object` identity. Anyone who needs binder identity can compare `asBinder()` results directly, since `asBinder()` still returns `remote`.

`equals` and `hashCode` have to go together to keep their contract consistent. The `@Nullable` import only served `equals`, so it goes too. The class comment should describe what the proxy is rather than its equality. A test should check that two proxies over one binder are no longer equal, that a proxy still equals itself, and that both report the same `asBinder()`. Callers that relied on the old equality still need a look.